In the action comparison list, rows are recycled. When a row has an action on only one side (the "before" or the "after" is missing), the empty side still shows the name, count, attributes and animation preview left over from an earlier row. This makes it look as if an action exists where it doesn't. The empty side should appear blank, and a side that has an action should show its preview normally.

In the binder's bind logic, y1 and y2 stand for the before and after actions. When y1 is non-null, it fills tv_name_before, tv_count_before (probably) and tv_attr_before, and sets action frames on origin_action_preview. The after side does the same with y2. There is no else branch, so when a side is null the views keep whatever an earlier bind put there. Because the list recycles item views, stale text and a stale animation show up on rows where one side is absent.

I plan to add an else branch for each side. It clears the three text views and sets that side's ActionPlayView to INVISIBLE. I choose INVISIBLE rather than GONE so the two columns keep their layout and stay aligned. Because a recycled view may have been hidden earlier, the non-null branches must now set the preview back to VISIBLE. Otherwise a view hidden once would stay hidden. I leave the before_bg/after_bg handling alone, since the later check already decides the background state from both sides. I keep the safe-call lookup for the previews, since the layout may not always include them. A test should bind a row with both sides, then rebind the same holder with one side null, and check that the empty side's texts are blank and its preview is invisible. Binding again with both sides should bring the preview back to visible.